The lazy-list builders in this class create their composable wrappers by calling the wrapper's constructor directly. They do this in four places: the ad header item, the ad rows, the URI rows, and the extra item shown when there are fewer than three URIs. We want the wrapper class to control how its instances are made, so that the constructor is not part of the surface callers depend on. The lists must look and behave exactly as they do today.

Right now `g_2` builds its lazy-list content in two branches. The ad branch adds a single `scope.item` and then `scope.items(rows.size(), ...)`. The other branch adds `scope.items(uris.size(), ...)` and, when `uris.size() < 3`, one more `scope.item`. Each content block is wrapped as `new ComposableBlock(...)` and passed to `ComposableLambdaKt.composableLambdaInstance` with a fixed key and `true`. The arguments are of two kinds: an inline `qe.f_2` lambda with a skip check on `changed & 17`, and a `ListItemContent` instance carrying the list, a callback or view model, and a discriminator (0 or 1). Because every caller names the constructor, `ComposableBlock` cannot change how it is built, for example to hide the constructor or treat the two content kinds differently, without touching every call site.

I am moving these sites to a static factory on `ComposableBlock` rather than adding a separate helper in `g_2`. A helper would fix only this file, while a factory on the class gives every user the same single entry point. The change to `ComposableBlock` itself is in another file. I still need to check that the factory accepts both the cast `qe.f_2` lambda and `ListItemContent` without an ambiguous overload. I also need to check whether the constructor becomes private, which would mean searching the project for any other `new ComposableBlock` callers.

Nothing else here should move. The composable keys (-1110331021, -1418229150, 1525346601, -1944105710), the `true` flag, the `Function3`/`Function4` casts, the `index -> null` key lambdas and the fewer-than-three condition all stay as they are. A test should confirm that each branch yields the same item count as before: one plus `rows.size()` for ads, and `uris.size()` plus one only when there are fewer than three URIs. It should also confirm that the wrapped blocks still call through to their content.